Several suspend-lambda classes, PersonalSafetyFlagUpdater among them, start invokeSuspend by reading CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing ever uses. The unused local and its import are noise that draws warnings and misleads readers into thinking these bodies can suspend. They should go, with behaviour unchanged.

In PersonalSafetyFlagUpdater, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. It then calls ResultKt.throwOnFailure on the result and goes on to the feature comparison. The local is never read, so it is dead code. The pattern suggests a suspension point, but this body never returns the marker. Reading an enum constant has no side effects, so dropping the assignment cannot change what the method returns or throws. Once it is gone, the CoroutineSingletons import in this file is unused and has to go too.

The same dead line sits in many sibling lambdas: PickTextAction, the emit coroutines, ClearFlagSuspendLambda and others. I'm removing it across all of them at once, not file by file. Where a file imports the type, the import goes as well. No test should need changing. Any existing test should still show the same throwOnFailure behaviour and the same flag result.